The collect-order detail screen imports TypeToken, ViewUtils, AccountService, ToastUtils, ImageLoader and ImageLoadCallback from short packages like d8, f4, j3, t4 and v2. Those packages don't match where the classes actually live. The file should compile against the real Gson and project packages, the same as the other screens being fixed.

Right now the file pulls TypeToken from d8, ViewUtils from f4, AccountService from j3, ToastUtils from t4, and ImageLoader plus ImageLoadCallback from v2. Those one-letter-plus-digit package names are unclear. The classes they stand for live in com.google.gson.reflect, com.telnetor.android.util, com.telnetor.android.account and com.telnetor.android.image. Other files in this same sweep map to those packages, so I'll use the same targets here. Then every screen resolves to one copy of each helper. I won't add local shims named d8 or v2, because the rest of the codebase is moving away from those names.

The split in the image package needs care. ImageLoader and ImageLoadCallback go to com.telnetor.android.image, but ImageUrlUtils elsewhere goes to util. This file doesn't import it, so it isn't affected. The code that uses TypeToken with java.lang.reflect.Type should keep working unchanged, since the Gson class has the expected shape. A compile of this module, plus opening the collect-order detail page and checking that images load and toasts show, is the check that matters.